The thread that refreshes inventory-master operations after ping collection no longer works with the rest of the agent. The agent is moving to per-customer, per-site data, and the discovery engine's operation update now needs to know which connection, site and customer it is working for. This thread still hands it a bare statement. Its properties lookup also fails to strip the console folder when the install path uses forward slashes. Systems with fresh ping responses should again get operations 5 and 2 applied for the default "ims" customer on the configured site.

Today the thread reads DBConnection.installedPath and strips "\ConsoleManagement" from it. It then turns backslashes into forward slashes and loads IMOOperation.properties under WebManagement. The installed path probably arrives with forward slashes now, so the backslash form never matches. The suffix stays on the path, the file is not found, and the exception means no systems are processed in that pass. Stripping "/ConsoleManagement" fits that form. I should check where installedPath is set, since a backslash path would then stop matching this form instead.

The main loop selects SystemID and LastResponseTime with LastResponseTime >= the stored time. For each row it calls DiscoveryEngine.UpdateInventoryMasterOperation twice, first with 5 and then with 2, passing stmt1. Judging by the sibling calls such as Performance.getDataID and ADDM.ResourceCreation, the engine now takes the connection, DBConnection.nSiteID and a customer key. Those calls pass DBConnection.nSiteID and either "ims" or a profile id, and they key maps as "ims$$SAPP$$...". So I pass MySQLConn, DBConnection.nSiteID and "ims", and let the engine build its own statements. I am not opening a second connection. The updated engine probably runs its own statements on MySQLConn while this result set is still open. I make the select TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, which probably makes the driver load the rows up front so those statements do not disturb the iteration. stmt1 is still created; whether anything else uses it, or whether it is only closed, needs a look.

The >= comparison stays, so boundary rows are still processed again on the next pass. A test should pin down three things. A forward-slash install path must resolve the properties file. Each returned system must get both updates, 5 before 2, for site nSiteID and customer "ims". Iteration must finish over several rows while the engine issues its own queries.